When the game starts, the game features agent never finishes initialising. Its lookup of the identity agent fails here, and that one failure aborts the whole startup. Achievements, the UI infrastructure and the social feature never come up, so a game cannot use the social API (friends, blocked players, presence) at all. The missing identity agent should only leave the player identity manager unstarted and be logged. Everything else should still start, the agent should report ready, and social calls should answer normally.

During startup, GameFeaturesAgent launches three async lookups: the user agent, the SDK config agent and the identity agent. The identity agent's class comes from a ClassDecoder.decode call with unclear arguments, cast to Class<ServiceAgent>, and the agent lookup is wrapped in requireNotNull. In this environment that class does not resolve, so the identity job throws. Awaiting it rethrows inside the coroutine. The init jobs for achievementsMetric, uiInfraSet and playerIdentity, and the social setup that follows, are never reached.

I will wrap only the identity lookup in runCatching. On failure it logs with TAG and "No identity agent" and yields null. Later I add the playerIdentity.initialize job only when the identity agent is non-null. The achievementsMetric and uiInfraSet jobs and the social snapshot stay as they are. The user agent and SDK config agent keep their hard requireNotNull, because nothing meaningful can start without them. I won't rework how the class is resolved, since the problem is that it isn't available here. Dropping the identity feature entirely is also wrong, because it should still start wherever the agent exists.

Edge cases: runCatching also catches a bad cast or a decode exception, which is fine here. It would also swallow a coroutine cancellation, but the result is only a null and a log line. I still need to check that the line where the identity job's result is awaited handles a nullable value. A test should start the app through the engine bridge and wait until the features agent reports ready. It should then check that getFriends, getBlocks and getPresenceInfo return the backend's data. It should also pin the refusal codes: -3 when signed out and -9 when social is off.